In this multiple-choice quiz screen, tapping the right answer is not reliably treated as correct. Each answer button's handler first checks whether the button's text is the current answer, and only when that check passes does it run the "correct" path (the green mark, the sound and the feedback that go with it). That check tests object identity rather than the text, so a correct tap usually falls into the wrong-answer path. Taps whose text matches the answer should always count as correct, in every handler on the screen. Other quiz screens share the same problem.

Every answer button on this screen, mButtonChoice1 through mButtonChoice4, gets an OnClickListener in two places. One set is attached for the current question. The other is attached again after next() sets a new one. Each handler has an outer check, mButtonChoiceN.getText() == mAnswer, that picks between the correct and wrong branches. Inside the correct branch a second check, getText().equals(mAnswer), controls the green background and, probably, the sound. The comment on the first handler already says a tap counts as correct only when both checks hold.

The outer check is where it goes wrong. getText() returns a CharSequence held by the TextView, and mAnswer is probably a String taken from the question data. The == operator compares references, so it is true only if the button holds the very same object as mAnswer. That is not something to count on once the text has been set on a view. So a tap with the right text usually fails the outer check and lands in the wrong branch, and the inner equals check never gets to run.

The fix is to make the outer check compare content with getText().equals(mAnswer), the same form the inner check already uses, in all eight handlers. Using the form already in the code keeps behaviour consistent within each handler. I could also collapse the duplicated checks or merge the eight near-identical listeners into one. That would be a larger refactor across screens with the same structure, so I am keeping this to the comparison alone. After the fix the inner check always agrees with the outer one and only repeats the same comparison, which is harmless. One subtlety needs a look. equals called on the CharSequence works when the button's text is a plain String. If the text were ever stored as a styled or spanned type, equals against a String would return false, so I should confirm how the buttons' text is set. A null mAnswer just gives false rather than a crash, because the call is made on getText(), and that is not expected to be null.

The same identity comparison appears in the sibling quiz activities. QUIZ_7 and QUIZ_H_1 use the same nested form. QUIZ_M_7 uses the negated form, getText() != mAnswer, to choose the red path, and that becomes !getText().equals(mAnswer). All of them should change together, or screens will judge the same kind of tap differently. Other quiz screens probably follow the same template and need the same look.

A test should drive a question on this screen and tap the button whose text equals the answer. It should then check that the correct path runs: green background and correct-answer feedback. A tap on a button with different text should still take the wrong path. The test should cover every button position and both listener sets, the ones attached first and the ones attached after next(). Only running both would catch a handler that still compares by reference.